The page-view analytics use case is still called `PageViewLogUseCase`. That clashes with the verb-style names its siblings use, such as `LogPaywallDismissed` and `LogAppControl`. It should follow the same convention across every consumer, so the analytics API reads consistently and is easy to find.

The class is being renamed in `app.analytics`, so every consumer that imports or resolves it by name stops compiling until it points at the new name. In this Koin definition, `DeviceStateViewModelDefinition` resolves the dependency with `scope.get(PageViewLogUseCase::class)`. It needs the import and the class literal switched. I'm keeping the constructor argument `pageViewLogUseCase` as it is, because that parameter name belongs to the view model's signature. Renaming it would spread the change into files that don't otherwise need touching. Behaviour doesn't change, since only the type reference moves.

The same edit is needed in the other DI definitions, activities, bottom sheets and view models that inject or `get` this type. Some of them hold it under unrelated property names like `metricsTracker` or `viewModel`. I'll leave those names alone for now. The main risk is a missed reference, which the compiler will flag. The module that binds the implementation also needs a look to confirm it registers under the new type, because Koin would otherwise fail at runtime rather than at compile time. A Koin module verification test would pin that binding down.